The class that hands the account forms their shared field validator is named ConstantsProvider, even though it holds no constants. Its get() method returns a Provider of ValidateFieldsInteractor, and its own doc comment calls it the provider of the field validator. Anyone reading the dependency graph setup for the change-password, change-email and edit-profile view models gets the wrong idea of what is being injected. The class should carry a name that says it provides the field-validation interactor. Behaviour must not change.

Today the component builds changePasswordViewModelProvider, changeEmailViewModelProvider and editProfileViewModelProvider by passing ConstantsProvider.get() as the first argument to their factories. A comment above the first of these notes that get() runs once while the graph is built, and that every ChangePasswordViewModel receives that same value. The class itself has a private constructor and a static get() that returns Provider<ValidateFieldsInteractor>. It is documented as the provider of the field validator the account forms share. The name ConstantsProvider matches none of that, and that mismatch is the whole problem.

I am renaming the class to ValidateFieldsInteractorProvider, which names the type it supplies and follows the FooProvider convention the component already uses for its provider fields. I considered leaving the class alone and only adding comments at the call sites. That would spread the explanation across every user and leave the class misnamed. I also considered having the view model factories take the interactor provider from a field, as updatePasswordInteractorProvider is taken. That would change the point in the graph where the value is resolved, which goes beyond a rename. So I am keeping the static get() exactly as it is.

In this component I need to swap the import from br.com.bridetra.aurelio.domain.ConstantsProvider to the new name in the same package. I also need to update all three factory calls and the graph-construction comment, so it names the new class. The comment's claim stays true because the call is still evaluated once during initialization. Anything else that imports or refers to ConstantsProvider has to move too. That probably includes tests or other components, and I still need to search the project for them. The file itself moves along with the class name.

There is no behaviour to pin down beyond what exists now. A useful check is that the project compiles with no remaining reference to the old name. An existing test of the change-password, change-email or edit-profile view models should still receive a working ValidateFieldsInteractor. If such a test is missing, it would be worth a small one showing these view models validate input as before.